The email template dropdown in the indicator form is keyed by the bare config id. Elsewhere, objects are now identified by their location path. Template lookup and the chosen template's value should use location paths, so selections and the allowed-template filtering match up correctly.

In the form's reset, the code asks IndicatorManager.getEmailTemplates for templates using indicatorConfig.getId(). It then adds an Item for each EmailTemplate, keyed on template.getId(). For users under a limit, it only adds a template when allowedTemplate contains that key. The related actions (DisplayAction, SaveIndicatorConfigAction, ManageRangeAction, IndicatorConfigEditorAction) are moving their ids to getLocationPath(). Left alone, this form would hand out plain ids while everything around it expects paths. Both the lookup and the item value need to become getLocationPath().

One thing needs checking: the entries in allowedTemplate must also be location paths now. If they are still plain ids, every template would be filtered out for limited users. getEmailTemplates probably has to accept a path as its first argument; that needs a look. A test should pin down three things: the model's item values are paths, a limited user sees exactly the templates whose paths are allowed, and an unlimited user sees all of them.